Changing the avatar on the Mine page misbehaves in two ways. First, when the user picks "从相册选择" and the app asks for camera and storage permissions, granting them makes the photo-source sheet pop up several times. The same happens on the order-detail upload. Second, if the system recreates the page while the camera app is in front, the photo that was taken is lost and the crop screen never opens. Granting permissions should show the sheet exactly once. A photo taken across a recreation should still reach the crop screen. This needs tests that pin both down.

In the fragment, `requestP` subscribes to `getRxPermissions().requestEach(...)` for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It then switches on each `permission.name` and calls `showUploadDialog()` whenever that one permission is granted. The method's own comment admits the flaw: results arrive one at a time, so a single grant of all three shows the sheet three times. A denial likewise opens settings several times. The camera flow also keeps the output file in the field `tempFile`. That field is never saved, so when the activity is recreated while the camera is in front, the result comes back to a fragment whose `tempFile` is null, and it never gets to ClipImageActivity.

My fix treats the three results as one answer: show the upload sheet once if all are granted, otherwise open settings once. The alternative the code suggests is to keep `requestEach` and de-duplicate with a flag. That is fragile, because it has to be reset per request and it still leaves denial handling split across emissions. For the file, I save `tempFile` as a Serializable in `onSaveInstanceState` and restore it in `initData` when `savedInstanceState` is non-null. File is Serializable, so no extra type is needed. A null `tempFile` before any photo is taken simply round-trips as null.

The same two bugs probably exist in the order-detail activity's upload path, and the welcome screen's storage request likely has the same per-permission pattern around its update dialog. Those need a look and matching fixes with their own tests. Edge cases I want covered are mixed results, where one permission is denied and two granted, which must open settings once and never show the sheet, and a recreation with no pending photo, which must not crash.

In this test class I add two helpers. `photoSheets()` counts shown dialogs whose decor view contains "从相册选择", and `tapSheet(text)` clicks a labelled item in the latest dialog. The existing gallery-upload test also gets an assertion that only the head sheet is present after picking. That guards against a stray extra sheet when permissions are already granted.

The new tests pin behaviour down. `galleryAskedPermissionsGrantedShowsOneUploadSheet` logs in and opens the head sheet, then taps "从相册选择". It asserts that three permissions were requested. It then grants them through `onRequestPermissionsResult` with three PERMISSION_GRANTED results, idles, and expects exactly two sheets: the head sheet and one upload sheet. `photoTakenWhileActivityRecreatedGoesToCrop` logs in and then grants the permissions. It taps "拍照" and checks the started intent is ACTION_IMAGE_CAPTURE. It consumes the camera activity, recreates the controller, and delivers RESULT_OK to the new instance. The test passes only if ClipImageActivity is started, which proves `tempFile` survived the recreation.